The group-name edit screen still reads and writes its view model through Java-style getter and setter calls, while the view models it depends on now expose these values as Kotlin properties. Update the screen to use that property style so it compiles again and stays consistent with the rest of the intercom group screens.

This activity pushes each text change into the view model with setGroupName(it.toString()) from the TextWatcher's onTextChanged. It observes loading and submit state by calling isLoading() and isSubmitAvailable() and collecting the returned flows. The view models across this area are moving from getter functions to Kotlin properties. UploadGroupImageFragment now reads addGroupImagePlaceholder, and the gallery parent contract exposes val viewModel. So the old call sites here probably no longer resolve. I assign groupName directly and collect isLoading and isSubmitAvailable as properties.

I keep each flow in its own onCreated block, because collect suspends until its flow completes and a shared block would stop the second collector from ever starting. Nothing else in the activity changes behaviour. I still need to check that the view model's groupName setter does the same validation as the old setGroupName, and that both properties return stable flow instances rather than new ones on each access. A test should confirm that typing updates groupName, that the progress bar follows isLoading, and that buttonNext's enabled state follows isSubmitAvailable.